Across the presenter and view code, many String and int parameters have meaningless names such as str, i and i11. Examples are StampCardPresenterImpl's applyBackground, showDetailsText and applyTitle. Readers cannot tell whether a value is an image URL, a title or a details string without tracing its callers. The wanted outcome is that each parameter name says what the value is. Behaviour stays exactly the same, so reviewers can trust the code at a glance.

In StampCardPresenterImpl, three private helpers each take a single String named str. applyBackground returns early to showAlternateBackground when appConfigService.useDefaultArtwork() is true. Otherwise it sends a null or empty value to showBackgroundColor with R.color.alligator_accent_1, and anything else to setBackgroundImage. showDetailsText passes non-empty text to showDetails. applyTitle passes non-empty text to setTitle. The logic is fine; only the names hide intent. I'm renaming the parameters to imageUrl, details and title, chosen from what each value feeds into. The clumsy isNullOrEmpty flags also invite cleanup, but I'm leaving them and every branch exactly as they are. That keeps this a pure rename that is easy to review, with no risk to the null and empty handling.

The same naming problem runs through sibling files, so I'm applying it there too. PartnerLinkPresenterImpl gets description, logoUrl and title. OrderAheadPresenter and OrderAheadView get retailerId and cardId, and OrderAheadScreen.showLink gets url. MarketingPreferences gets preferenceFlag, matching the existing checkParameterIsNotNull label. Interface and implementation names should line up, and comments that mention the old names, such as the str note in getUrl, need updating. Since Java parameter names don't affect signatures, callers are unaffected. No new test is needed beyond compiling and the existing suites passing. Any existing presenter tests should still show the empty-string fallback to the accent color.